The unpaired PIN reset screen cannot tell whether continuing is allowed, so it has no way to decide when to show the terms and privacy links. It also cannot reach the view model's app navigator. The view model should expose that state read-only and make the navigator reachable. Code that refers to the contact sheet flag and the camera permission events under separate names should build against the shared base-class state.

Today `UnpairedPinResetViewModel` keeps `_canContinue` as a private `MutableLiveData` that starts at true, and nothing outside can read it. The screen needs that value because it shows the terms and privacy links only when continuing is allowed. I will expose it as a read-only `LiveData` named `canContinue`, backed by the same private field, so only the view model can change it. Returning the mutable object typed as `LiveData` is enough here, and a mapped copy would add nothing. `navigationDelegate` is a private constructor property. The screen side probably needs it directly, so I will make it public and leave its type and role unchanged.

Some code probably refers to the contact sheet flag as `_releaseForContactSheet` and to the camera permission request events as `_cameraPermissionEvent`. Rather than adding new state that could drift out of sync, I will add private getters that return the base class's `contactSheetAvailable` and `eventFlow`. That way each name points at the one existing instance, and I still need to check the call sites that use these names.

A test should check three things. First, that `canContinue` starts as true and follows every change to `_canContinue`. Second, that setting the contact sheet flag through either name changes the same LiveData. Third, that camera permission events sent through `eventFlow` reach the screen.